Picking a background colour in the background settings screen stores the choice and closes the chooser, but the choice has no visible effect. When the frame editor opens, the preview area does not show the chosen colour where no frame image covers it. For example, an empty project's preview never shows it. Users expect the swatch they pick to appear behind the editor's preview. The preview should use the stored default preview background colour and fall back to black when nothing has been chosen.

Today the swatch click in CASettingsBackgroundActivity writes COLORS[index] under the "defaultPreviewBackgroundColor" key in PreferenceStore and finishes. The existing test only checks those two facts. The preview widget, CAPreviewView, inflates its layout and wires up its image and onion-skin views, but nothing in its constructor reads that preference. So whatever shows behind the frames comes from the layout or the default view background, and the setting probably goes unused.

The most direct fix is in the CAPreviewView constructor: right after inflating, I call setBackgroundColor with the stored int, defaulting to Color.BLACK when the key is missing. Every place that inflates the preview then picks up the colour, and areas not covered by a frame show it. I could set the colour from the editor activity after it finds the view, but that spreads the responsibility to every host of the preview. Reading it in the view keeps it in one place. The colour is read once, at construction. An editor that is already open will not change colour live, but returning from settings recreates or reopens the editor, which is fine for now. I also need to check whether the inflated child layout paints its own opaque background over this one. If it does, the new colour would stay hidden.

The test should exercise the whole path. After clicking swatch 4, I register an empty project via SyncObjectRegistry using EditorFixtures.project(), launch CAFrameEditorActivity, and idle the main looper. Then I draw the capreviewview into an ARGB_8888 bitmap and assert that the centre pixel equals COLORS[4]. That needs @GraphicsMode(NATIVE) so the drawing produces real pixels. Afterwards EditorFixtures.forgetAssetDir() cleans up so other tests are not affected.